The model class that holds a premium service's product details is called ProductInfo2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The callback that handles the details response, the retrofit service method, and the model itself should all use a name that clearly means premium service details, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now PremiumServiceDetailsCallback implements Callback<ProductInfo2>. Its onResponse reads response.body() as a ProductInfo2 and updates the first item in manager.services whose product code matches. The fetchServiceDetail method in PremiumServicesManager2's retrofit interface returns Call<ProductInfo2>. The model is only a Gson-mapped holder whose fields, such as ProductCode, are bound with @SerializedName. Since Gson maps by those annotations and not by the class name, renaming the class has no effect on parsing. The callback is already named for premium service details, so renaming the class to PremiumServiceDetails, and moving its file to match, makes the type agree with the callback and the endpoint.

This is a mechanical rename. Every reference must move together: the implements clause, the onResponse and onFailure signatures, the local response2 variable, and the retrofit method's return type. If any one of them is left out, the build fails and nothing breaks quietly at runtime. I still need to search the project for other uses of ProductInfo2, including tests, mocks and any reflection or ProGuard keep rules that name the class, because a keep rule with the old name could let the model's fields be renamed or stripped. A test should confirm that a details response still deserializes and still updates the matching service entry as before.